The proxy classes between the Java layer and native code carry needless temporary variables that are assigned and then immediately returned. Some also have stray formatting or oddly named constructor parameters. Tidy these so the code reads cleanly, and keep behaviour exactly as it is for native callers.

In PLDlpkgProxy, the filename method builds a String from dlPkg.getFilename(param), stores it in pkgName, then returns it. The chunk-write method stores the result of dlPkg.writeChunk in size and returns it. That return also sits at the wrong indent and is followed by a stray blank line. Neither local adds meaning, so I return the expressions directly. Each call still fetches the store from _factory.getDownloadPkg() first. new String still throws NullPointerException if getFilename returns null. The write count is still handed back unchanged, so short writes are still left for native code to detect.

The same pattern shows up in PLRegistryProxy, VdmFumoProxy, VdmFumo.getState and the VdmThread STOP case, so I fix them together. I also rename the MmiFactory and VdmFumo constructor parameters to lower camel case. Tests should pin down that return values and the null and exception paths stay unchanged.